Callers that need the collection count a service response reports in its headers each have to dig the header out themselves. Reading it should go through one shared place in the HTTP response utilities, giving 0 when the header is missing, so every caller agrees.

HttpResponseUtils already gathers static helpers for HTTP responses, such as consuming entity content and logging a failure to do so. What it lacks is any way to read the collection count that comes back in a KcaResponse header. The need is that several call sites, probably Grok-related ones, want this number. Pulling it from the header inline in each one repeats the header name and scatters the handling of a missing value.

I plan to add a small static method that takes a KcaResponse and returns its getHeaderAsInt result for GrokServiceConstants.HEADER_COLLECTION_COUNT_RESPONSE. The doc comment will say it yields 0 when the header is absent. That relies on getHeaderAsInt's own default, which still needs a look, as does what it does with a malformed value. Keeping the helper here, rather than adding a method on KcaResponse, keeps Grok knowledge out of the response type. Callers elsewhere need switching over. A test should pin down a present header, a missing one giving 0, and a non-numeric value.